The view-binding classes, such as the one for the scan master card, get their layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` classes. They do not use the application's own generated resource class in `de.ixnora.android`. That leaves each binding tied to a side table of IDs that has to be kept in step with the layouts by hand, apart from the IDs the resource build produces. The bindings should resolve their layout and every child view through the app's standard resource IDs. Inflation and binding would then follow the real layout resources directly, and behaviour would stay the same.

Today `ScanMasterCardViewBinding` inflates `LayoutIds.scan_master_card_view` detached and adds the root to the parent only when `attachToParent` is true. In bind it walks eight lookups inside the labelled `missingId` block. Each lookup assigns `id` from `ViewIds` (title_text, confirm_button, button_container, start_icon, end_icon, primary_button, secondary_button, tertiary_button), calls `ViewBindings.findChildViewById`, and breaks on the first null so the right missing ID gets reported. The logic is fine. The trouble is where the constants come from: a separate `res` package, when they could come from the app's generated `R` class.

The change is a straight swap of the import from `res.LayoutIds`/`res.ViewIds` to `de.ixnora.android.R`, using `R.layout.*` and `R.id.*` at the same call sites. I could keep the `res` classes and have them delegate to `R`. That would keep a redundant layer that has to be maintained, and the bindings gain nothing from the indirection. Pointing at `R` directly matches how generated view bindings normally reference resources. I keep the lookup order exactly as it is, because the comment notes that reordering changes which missing view gets reported. The inflate-detached-then-addView pattern also stays.

One thing to watch is that `start_icon` and `end_icon` are shared with other layouts. Under `R.id` they become single app-wide integers. That is fine because `findChildViewById` searches only below `rootView`, as the existing comment already says. Every ID name used here has to exist as an `R.id` entry, and `scan_master_card_view` has to exist as an `R.layout` entry, or compilation fails. The same substitution applies across the sibling bindings (`EventPopupActionsViewBinding`, `EventHeaderFilterViewBinding`, `ScanMaintenanceCardViewBinding` and probably others). Once nothing references the `res` classes, they probably can go, but I still need to check for remaining users.

A test should inflate each binding against its real layout and assert that all fields are non-null. It should also check that removing a view, for example `confirm_button`, makes bind report that view's resource name. Because only the first missing view is reported, the test pins down the first-missing-wins order too.